Responses fetched through our HTTP helper sometimes come back with garbled characters. Multi-byte text, such as accented letters or other non-ASCII content, gets corrupted when a character happens to fall across a read boundary. The output and input streams are also left open if a write or read fails partway. Response bodies should decode correctly whatever their length, and the streams should always be closed.

Right now `streamToString` reads the stream in 4K chunks and turns each chunk into a `String` with the default charset before appending it to a `StringBuffer`. If a multi-byte character is split between two reads, each half is decoded by itself and becomes replacement characters. So the fault is decoding per chunk. The fix is to gather the raw bytes into a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That still uses the default charset, so the charset behaviour itself does not change, and the method still reads to end of stream without closing it. I could have wrapped the stream in an `InputStreamReader`. Collecting the bytes is the smaller change and keeps the loop as it is.

In the request method, `os.write`/`flush` and the call to `streamToString` can throw. When they do, the `close()` calls after them never run. I'll put each close in a `finally` block. A 301 is still handled by reading the body and then resending, so the read path must close the stream before that happens. A test should send a body with a multi-byte character straddling the 4096-byte boundary and check that it decodes correctly. It should also cover an empty stream, which should give an empty string.